When a skill exam's timer runs out while the training screen is in the background, the score should still be saved, but the summary never appears. Returning to the screen should show the pending summary. Until the user returns, the summary should not pop up.

Right now mIsRunning is only set to true when an exam dialog is built, and nothing clears it when the activity goes to the background. The summary logic shows the dialog only while mIsRunning is true. Otherwise it sets mIsFinish to mark the summary as pending. Nothing ever picks up that pending flag, and since mIsRunning stays true through a pause, the pending path probably never triggers anyway. I'll tie the flag to the lifecycle. onPause clears mIsRunning. onResume sets it and calls summaryDialog.show() when mIsFinish is set. This reuses the existing flags instead of adding a separate mechanism. I'll update the field comments so they describe this.

I still need to check whether mIsFinish has to be reset after the summary is shown, so a later resume doesn't show it twice. The test should start a skill, mark every item, pause the activity, and advance the clock past the exam duration. It should then assert that the checklist is still the latest dialog and that accuracy 100 is already stored. After resume, it should assert that a new summary dialog reads "100%".